Several order requests go silent when the server fails in a way their handlers do not expect. Opening an order's detail while the server is down leaves the loading dialog up with no message. A check-in commit that the server answers with a non-JSON error body gives no feedback. A successful-looking check-in reply without a usable "list" object can crash. Confirming an order with no response arrived passes a null message to the screen. Every one of these failures should reach the screen's callback with an error state, so dialogs close and the user sees something.

The handlers here are `JsonHttpResponseHandler` subclasses. That class sends a failure to one of several `onFailure` overloads depending on the body: a String overload for bodies that are not JSON, and a JSONObject overload for JSON bodies. As far as I know the library also uses the JSONObject overload, with a null object, when no response arrived at all. The order detail handler and the book-time handler each override only the String overload. The check-in handler overrides only the JSONObject overload, and its own comment admits that non-JSON failures call no callback. So depending on how the server fails, some screens never get `displayResult` and their loading state hangs.

The simplest fix is to override the missing overload in each handler and report the same error state and message as the existing one. That is `STATE_ORDER_DETAIL_ERROR` for detail, `STATE_ORDER_DETAIL_BOOK_TIME_ERROR` for the times, and `STATE_CHECKIN_ERROR` for check-in. I could also override the byte-level failure method underneath the overloads, but then I would be relying on library internals. Covering the two public overloads keeps the style of the existing handlers. I leave the existing `super.onFailure` call in the detail handler as it is, and mirror it in the new detail overload.

The check-in success path has its own hole. It accepts the reply when `state` is 1 or a "list" key exists, then reads `optJSONObject("list")` and calls `optJSONObject` on the result. If "list" is missing, or is not an object, that throws. I want the success branch to also require that "list" is a JSON object, so any other reply falls into the else branch and shows the server's "info" text. That text may be empty, but at least the callback fires. For submitting the order, the String failure overload passes `responseString` straight through, and it can be null when nothing arrived. I will send a fixed failure text in that case. How the screen turns that into its toast still needs a look in the activity.

Tests should cover each case. With the server stopped, opening an order detail should close the dialog and show the times' failure toast. A check-in commit whose server handler throws should produce exactly one new toast, and the sign should still read as not checked in. Confirming an order with the server stopped should close the dialog and show the confirm-failed toast. The avatar guard in `UserUtils` and its chat test travel alongside this work but do not touch this class.